The packet builder in ByteUtil's parcel function writes the socket frame layout with bare numbers: the protocol version 0x0f, field widths of 1, 2 and 4 bytes, and a header size of 7 used both to place the body and to bound the CRC input. The same layout is probably described elsewhere in the chat library, for example where incoming frames are parsed, so a change to the wire format means hunting down scattered literals. The builder should take the version and every field size from one shared definition, so that sender and parser cannot drift apart, and the bytes it produces should stay exactly as they are today.

Today parcel builds a frame from a one-byte version taken from int32_2_int8(0x0f, BIG_ENDIAN), a two-byte command made of the low 16 bits of command, a four-byte body length and the body. It then appends a CRC32 that covers the first 7 plus data.size bytes. The 7 appears three times. It is the offset where the data is copied, and it is the length of the buffer passed to crc.update. The same 7 also places the CRC right after the body. Every width and the version are hard-coded.

The problem is duplication of protocol knowledge rather than wrong behaviour. If the header or version changes, each literal has to be found and changed together. Any parser probably has its own copy as well. I want one constants holder in the global package, PackageParcelConstant, with the version, the version, type, body and CRC lengths, and the head length. ByteUtil imports it and uses those names. I use PACK_HEAD_LEN for the body offset, the CRC range and the CRC position, because those three must always agree.

I am leaving a few things as they are. The offsets 1 and 3 for the command and length fields stay literal; they could be derived from the field lengths, but I keep the scope tight. The arraycopy calls that take the last byte of the version or the last two bytes of the command still use ptlVerByte.size - 1 and commandByte.size - 2 in slicing logic that stays untouched. That slicing now has to match PACK_PROTOCOL_VERSION_len and PACK_TYPE_LEN by convention, so those constants must stay at 1 and 2. Likewise PACK_HEAD_LEN must equal 1 + 2 + 4. The size of the whole parcel buffer is set in lines I am not touching, so I still need to check that it agrees with PACK_HEAD_LEN + data.size + PACK_CRC_LEN. The odd casing of PACK_PROTOCOL_VERSION_len is unclear. I should confirm that the name matches its declaration in the new object. I should also check any decoding code and switch it to the same constants.

A test should pin the output bytes. For a known command and payload, the frame must be byte-for-byte the same as before. The first byte must be 0x0f, a command like 0x10001 must give 0x00 0x01, and the length must be big-endian. The trailing four bytes must equal the CRC32 of the first PACK_HEAD_LEN + data.size bytes. The null-data branch should also keep returning what it returns now.